The flag and badge icons in IconAndCursorUtils, and in the other icon classes built the same way, begin their paths with the app's own MoveTo node. The small circles use RelativeLineTo2 for the step from the centre to the left edge. The comments describe that step as a move, but as written it is a line. Under a visible stroke it would draw a radius from the centre. Icon paths should start and reposition with the standard Compose PathNode move commands, so the geometry matches what the comments describe and stays correct if stroke colours change.

Every path in this class starts with new MoveTo(...) from app.vector. The three rectangles start at (0, 0) or (0, 8), and the circle starts at its centre (10.5, 8.5). The circle then adds new RelativeLineTo2(-2.5, 0) before two ArcTo half arcs of radius 2.5, which move +5 and then -5 in x. The comment calls this stepping left to (8, 8.5), but a relative line to that point is a drawn segment, so the subpath really begins at the centre. Today the stroke brush is Color.fromInt(0), which is probably transparent, so nothing visible goes wrong. The fill also comes out the same, because a line that goes out and is implicitly closed back adds no area. Still, the node says the wrong thing, and any visible stroke would show a spoke from the centre.

The fix is to use androidx.compose.ui.graphics.vector.PathNode directly. PathNode is already imported here for PathNode.Close.INSTANCE, so PathNode.MoveTo replaces the local MoveTo. For the circle, PathNode.RelativeMoveTo(-2.5, 0) replaces RelativeLineTo2, so the subpath starts at the left edge and the two arcs close the circle on themselves. I could instead keep the app.vector classes and only swap the line for some local relative-move type. But PathNode already has both commands and the file already depends on it, so mixing in parallel types makes little sense. I am leaving HorizontalLineTo, VerticalLineTo and ArcTo on app.vector for now. They behave correctly, and moving them would widen the change for no gain in correctness.

After the swap, the MoveTo and RelativeLineTo2 imports are unused and should go. Before removing them I need to confirm that nothing else in this file still references them. The same pattern appears in VectorIcons11, LinkSignupIcons, VectorIconFactory2, AppIcons, MkIcon and probably more icon classes, so each one gets the same two substitutions. I also need to check that ImageVectorBuilder.addPath accepts a list mixing PathNode subclasses with the app.vector nodes. The lists are raw ArrayLists, so this depends on how addPath consumes them, and that still needs a look.

A test should build the circle icon and assert that its second node is a PathNode.RelativeMoveTo with dx -2.5 and dy 0, and that no relative line node appears in it. It should also check that each rectangle path's first node is a PathNode.MoveTo with the expected coordinates. A rendering check with an opaque stroke would pin the visible behaviour: the circle shows no radius line from its centre, and the filled area matches before and after the change.